The screen-drawing and item-lookup code is hard to read. It uses throwaway single-letter or misleading names: r and i for a recipe and its product, a one-off x for the centring offset, and elsewhere value, color, rootFound and g. The names should say what each thing holds, and behaviour should stay exactly as it is, so the code can be maintained without misreading it.

In SystemScreens.draw, the centring offset (game.logicalWidth-960)/2f goes into a local x, which is used once, right before translate. The comment above it already explains the offset. So I can put the expression straight into canvas.translate, matching the form the room screen uses. Nothing is computed differently: the save, the translate by the same amount, and the 1.2 scale all stay the same.

In the lookup for screen 2, r is the recipe from data.recipes and i is the item looked up by its product_item_id. The fallback is easy to misread: it returns the product if it is known, otherwise the raw recipe. Renaming these to recipe and product makes that plain without changing the logic. I am not touching the case where data.recipes returns null for an unknown id, because that would change behaviour. The other screens' branches stay the same. A test should pin down that a recipe with a known product returns the item, a recipe with an unknown product returns the recipe, and the drawn layout is unchanged.